When a test part contains sections marked `visible="false"`, their items are lifted straight into the test part. Once that happens, the test part's counting and lookup break down:

- The number-selected and number-responded totals fail on those items.
- Outcome processing that gathers item variables for a test-level outcome such as SCORE does not reach them.
- The number presented ignores the section identifier it is asked about.
- The flattened contents can carry plain-text markers from keep-together sections, which are not real parts.

Tests that group items under invisible (possibly nested) sections should count and score their items the same way as visible ones.

When the test part assembles its parts, a visible assessmentSection is added whole. An invisible one is flattened: every element of its own parts list is copied into the test part. That list can hold QTIv21assessmentItemRef objects, sections, and plain String entries, which appear to be markers for keep-together sections. The markers mean nothing at test-part level. Every later loop here casts each non-rubric part to QTIv21sectionPart or QTIv21assessmentSection, so a String in parts is a ClassCastException waiting to happen. I will copy only non-String elements when flattening an invisible section.

The counters assume every non-rubric part is a section. getNumberResponded with a null sectionIdentifier and getNumberSelected both cast straight to QTIv21assessmentSection. getNumberSelected does this even just to read the visible flag. With item refs sitting directly in parts, both throw.

For responded, I will call answeredItems() through the QTIv21sectionPart interface so sections and item refs are handled alike. The case for a named section keeps the getNumberResponded call, guarded by the class check.

For selected, a part counts if it is not a rubric and either is not a section or is a visible section. A section still contributes getNumberSelected(). An item ref contributes its getNumberPresented(), which matches how QTIv21assessmentSection.getNumberSelected treats item refs. That keeps the totals consistent whether the invisible section is flattened here or inside another section.

getNumberPresented has a different bug. It accepts a sectionIdentifier but ignores it and always sums everything. I will give it the same shape as the other counters: sum all parts when the identifier is null, otherwise only the section whose identifier matches. A flattened item ref belongs to no named section, so it counts only in the unfiltered total. That seems right, since no visible section of that name exists.

findRelatedVar passes sectionIdentifier down to every part. An item ref that has been pulled out of its invisible section would probably be filtered out by a section-restricted lookup. With no section requested there is nothing to filter, so for item refs and a null identifier I will use the overload without the section argument.

When a section is named, I will keep the five-argument call. A flattened item then stays unmatched, which is consistent with the counters. I could have rewritten the item-ref overloads instead, but that touches more code. Dispatching at this one site is the smallest fix.

Edge cases:
- Nested invisible sections: an invisible section inside an invisible section should end up with its items directly in the test part. This probably depends on the section class flattening its own invisible children the same way. That needs a look, but a test will exercise it.
- Rubric blocks: these stay excluded everywhere, as before.

Tests should pin down the following:
- In the existing exam, asking for presented items of a non-existent section such as "other" yields 0, not the full total.
- In a variant where the exam's section and a new inner section are both invisible, render and answer one choice, then check:
  - selected with a null section is 3;
  - responded is 1;
  - the SCORE test variable relates to the item variables of all 3 items.